The generated attribute definitions for DocTurma carry a name, a mandatory flag and a Java type for each field. They do not say which database schema or table the field lives in. Anything that needs to turn a DocTurma attribute into a query against the underlying table therefore has to know or hard-code that the entity maps to CSD.T_DOC_TURMA. I want every DocTurma attribute definition to expose its schema and table the way the other CSD entities' definitions are being updated to, and I want the class documentation to name the table.

Today the static initialiser in DocTurmaFieldAttributes builds fifteen DataSetAttributeDefinition instances: id, agrupamento, cursos, the two association dates, descAgrupamento, factorPond, funcionarios, the two hour counts, the four table* references and turma. Each one is chained only through setMandatory and setType. The class Javadoc says only that these are the attribute definitions of DocTurma. Nothing in this class records that DocTurma is persisted in schema CSD, table T_DOC_TURMA. Any consumer that wants to go from an attribute to a column has to get that mapping from somewhere else.

The need comes from the sibling classes. DocTurmaIdFieldAttributes, ConfigCsdFieldAttributes, ConfigCsdIdFieldAttributes and UcTrabalhoInstanciaFieldAttributes all gain setDatabaseSchema("CSD") and setDatabaseTable(...) in the same builder chain. If DocTurma is left out, it is the odd entity in the CSD package, and any code that starts relying on the schema and table being present on definitions would behave inconsistently for it. The fix is to make this class carry the same metadata.

I'm putting the two setters into the existing fluent chain, before setMandatory, so the ordering matches the sibling files. Every attribute gets schema "CSD" and table "T_DOC_TURMA". Setting the table once at class level is an alternative the code might suggest, since the value never varies within the class. I'm not doing that because the sibling classes set it per definition, and the definitions are handed around individually through the map built by createDefinitionsMap. A definition pulled out of that map should be self-describing.

The relationship-typed attributes need thought: cursos, funcionarios, tablePeriodolectivo, tableRegimeFreq, tableTiposOcupacao, tableFuncaoDoc and turma point at other entities, all but tableFuncaoDoc in other packages. For these, schema and table describe where the foreign-key columns live, which is T_DOC_TURMA in CSD, not the schema of the referenced type. So they get the same CSD/T_DOC_TURMA values, not the target entity's schema.

The composite key attribute id, typed DocTurmaId, gets the same treatment. Column-level detail for the key parts belongs in DocTurmaIdFieldAttributes. That file sets setDatabaseId for some key columns such as CD_DISCIP, CD_DURACAO, CD_LECTIVO and CD_TURMA. I'm not adding any setDatabaseId here: none of DocTurma's own fields need an explicit column id in this pass, and I don't want to guess at column names. The Javadoc gets ", table T_DOC_TURMA" appended to match the others. The set of attributes and their mandatory flags and types stay as they are.

A test should iterate over the definitions map of DocTurmaFieldAttributes and check two things: every entry reports schema CSD and table T_DOC_TURMA, and no entry is missing them. That catches a future field that is added without the metadata. It should also check that mandatory and type are unchanged, for example id still mandatory and typed DocTurmaId, and turma still optional and typed Turma. That confirms the extra builder calls don't disturb the existing chain's return casting.